The codebase models date-time values with a project-specific `Timestamp` type, while the Kotlin standard library now provides `kotlin.time.Instant`. Move timestamps in models, GraphQL fragments and adapters, and UI helpers to the standard type, so that everything shares one representation and behaviour stays the same.

In `cancelMessage`, the `date` lambda takes a `Timestamp`, passes it to `ComposeUiHelpers.toLocalDate`, and formats the result with `DateFormats.dateFormat`. It is called on values from the limit entries, such as `activeFrom` and `activeUntil` on `LimitValue`. Those fields are becoming `kotlin.time.Instant` across the data classes, generated fragments and adapters. Once they change, a lambda still typed on `Timestamp` no longer compiles, so it needs the same switch plus an `import kotlin.time.Instant`.

I am retyping the lambda rather than converting at each call site, because converting would keep the old type alive for no reason. `ComposeUiHelpers.toLocalDate` probably needs an `Instant` overload or a changed signature, and I still need to check that and the scalar adapters that read timestamps. A test should confirm that a cooldown limit's dates format the same way as before, including nullable `activeUntil`.